The class that drives a publishing session is being renamed, and it no longer goes by PublishEngine. The retry wait task and the other session helpers still name the old class. They should follow the rename so the project builds, with retry behaviour unchanged.

Today RetryWaitTask holds a PublishEngine and a waitMillis. After the wait it acts only if the session is still in PublishEngine.PublishState.RETRY_WAIT. If the connectivity manager reports no usable network, it calls scheduleRetry(1000). Otherwise it moves the session to RESUMING and calls stopPublish(true). None of that logic needs to change. The only problem is that the type it refers to, along with its nested PublishState, now has a different name. So the field, the constructor parameter, the state comparison and the state change have to point at the renamed class.

I could leave a PublishEngine alias or subclass in place, but that would keep two names for one session type. Several helpers already reach straight into fields such as state and connectivityManager, so a plain rename everywhere is cleaner. RtmpConnectionListener, StreamEndListener, InternalErrorTask, EnumSwitchMaps and RetryBackoffTest need the same treatment. EnumSwitchMaps indexes PublishState values minus 1, and a pure rename leaves those constants alone. The backoff test should keep pinning down two things: NEED_RETRY lands in RETRY_WAIT, and the first retry comes after 1000 ms with later ones between 5000 and 6000 ms.